The time-format constants in DateUtils are misspelled as "FROMAT" in TIME_FROMAT_12H and TIME_FROMAT_24H. Anyone reading or searching the code stumbles over the typo. They should be spelled correctly, and the training-time output should stay exactly the same.

DateUtils holds two private static final patterns, "hh:mm a" and "HH:mm", named TIME_FROMAT_12H and TIME_FROMAT_24H. getTrainingTime picks one of them based on DateFormat.is24HourFormat(context) and formats the Date with a SimpleDateFormat in the default locale. The only problem is the spelling. Searching for "FORMAT" misses them, and the name sits awkwardly beside TRAINING_DATE_FORMAT. I am renaming them in place to TIME_FORMAT_12H and TIME_FORMAT_24H and leaving the pattern strings and the branch logic untouched.

Because both constants are private, the only references should be inside this class, in getTrainingTime. I will still let the compiler confirm that nothing else refers to them. The rename changes no behaviour, so a test only needs to pin down that getTrainingTime still returns "HH:mm" output when the device uses 24-hour time and "hh:mm a" output otherwise. I am doing similar small tidy-ups elsewhere, such as dropping an unused local in NearByAdapter, but those are independent of this.